When saving a bitmap as a JPEG, the output stream is left open if compressing or flushing throws an exception. This leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails.

The ImageSaver code opens a FileOutputStream, compresses the bitmap as JPEG, then calls flush and close in sequence inside a try block. The catch handles Throwable: it prints the stack trace and logs that the system API compression failed. If compress or flush throws, the close call is skipped. The stream stays open until finalization, which can leak descriptors when many failures happen in a row. The JPEG quality is option.compressionQuality when needCompression is set, and 95 otherwise.

I'll wrap the stream in Kotlin's use, which closes it on both normal and exceptional exit and drops the explicit close. I prefer that to a manual finally with a nullable fos, because it is shorter and keeps the existing catch unchanged. The quality branching and the flush stay as they are. If close itself throws, use rethrows, and the outer catch still logs it.

A test should force compress to throw and then check that the stream gets closed. It should also check that successful saves still write a complete file.